The city download and removal code is hard to read because many locals carry numbered placeholder names: two preference handles called instance2 and instance3, a graphics folder called file2 with its listing list2, a download DAO called instance4, a popularity list called list3, and catch variables ex2, ex6 and ex7. Anyone checking which listing guards which download, or which object gets written to, has to trace each name back. Please give these locals names that say what they hold, with no change at all to what the downloader does or returns.

In the removal path, the ghost-city branch and the normal branch each fetch an AppPreferences handle, write the encrypted install flag under AppSettings.buildInstallKey(guideName), and save both version stamps before returning true. One handle is called instance2 and the other instance3. In the picture download method, the graphics directory is file2 and its sorted listing is list2. That listing is what Collections.binarySearch checks before the "graphic" branch enqueues a download into graphicsDir. Later, instance4 is the DownloadDao and list3 holds the Popularity records that each get a "poi_pictures" DownloadEntry.

None of this is wrong at runtime. The trouble is that the numbers carry no meaning. Someone reading the graphics branch sees list2 and has to scroll up to learn it is the graphics listing and not the pictures one. The catch blocks use ex2, ex6 and ex7 for no reason a reader can use. I want names that describe the contents: preferences, graphicsFolder, graphicsFiles, downloadDao, popularities, and a plain ex in every catch.

I am keeping this to renames only. The code could also invite larger cleanups. The two branches of the removal path repeat the same preference write and could share a helper, and AppSettings.getInstance(context) is called without using its result. Folding or dropping those would change structure and possibly side effects, and I don't want that mixed into a readability pass. The pictures side (file, list) and the local named instance that goes to BoundingBox.resetSelection also keep their names for now, so the scope stays small and easy to check.

Java scoping is the main thing to check. Reusing the name preferences works because the ghost-city declaration is inside its own if block in the first try, and the second declaration is inside a separate try block, so their scopes never overlap. Renaming the four catch parameters to ex depends on there being no local ex already in scope at any of them. The per-row catch inside the loop sits inside the outer try. The outer catch's parameter is not visible inside that try, so the two ex names don't clash. Before committing I still need to check that each method has no other local named ex, preferences, graphicsFolder, graphicsFiles, downloadDao or popularities. The compiler will reject a duplicate, so a clean build settles it. I am not touching the comments next to these lines, and they still read correctly after the renames.

Other classes in the project are getting the same kind of treatment: cursor1 becomes poiCursor in the cursor factories, sdf2 becomes outputFormat, and a query parameter becomes id. Each of those is local to its own file. This class's public surface does not change, so no callers need to be updated.

Tests should confirm that behaviour is unchanged, not that the names changed. Removing "ghost_city" should still set the install key and return true without resetting the bounding box. A graphic row whose file name is already in the graphics directory should still be skipped, and one that is missing should still be enqueued. Every popularity record should still produce one "poi_pictures" entry with the current date stamp. An exception thrown from a single row should still be logged, with the loop continuing to the next row.